A few spots in the village ruin code hold a value in a local variable that is read only once, right after it is set. This happens for the structure taken from each village tag holder, for the structure start's chunk position when building the village key, and for the random float in the glass-breaking roll. The golden apple drop in the prosperity code does the same. These extra names add noise and in one place need an import that serves nothing else. The goal is tidier code that behaves exactly as it does now.

In VillageRuinManager, the village lookup loops over the holders in the village tag. For each holder it puts holder.value() into a fully qualified Structure local and hands that local to getStructureAt. Once it has a valid start, it copies getChunkPos() into a ChunkPos local and only calls toLong() on it to build the key. In the glass-pane branch, the result of random.nextFloat() goes into f, and f is compared against 0.7F a single time. Each of these locals has one reader, directly after the assignment, so inlining the expressions changes no behaviour.

Inlining the float is the one that needs care, because the random source must be drawn exactly once per pane. The inlined comparison still calls nextFloat() one time, before choosing between air and iron bars, so the 70/30 split and the sequence of random draws stay the same. The ChunkPos local appears to be the only thing using the ChunkPos import, so I drop the import as well. I should check the rest of the file for other ChunkPos references first, because the build breaks if any remain. The structure local was written with a fully qualified name and has no import, so nothing more changes there.

The golden apple drop in VillageProsperity gets the same cleanup: the ItemStack is built inline inside the ItemEntity constructor. This is a pure refactor. A test, if any, should fix the existing behaviour: for a given seed, the same village key and the same glass outcome as before.